The binding classes in the app cast every `findViewById` result to the type of the variable it is assigned to. `findViewById` already returns the requested view type, so these casts do nothing. They make each lookup line longer and harder to scan, and they show up as redundant-cast warnings that bury the warnings that matter.

I want the binding code written without those casts. Behaviour must not change: the same views are looked up in the same order, the same missing-view names are reported, and every return still receives the same arguments.

In `ActivityUserPostDetailsBinding`, each required view is fetched with an explicit cast, such as `(TextView) rootView.findViewById(id)` or `(CircleImageView) rootView.findViewById(id)`. The result is then checked against null. On null, `missingName` is set and control breaks out of the `missingId` block. The sibling binding classes follow the same pattern, differing only in small ways. Some assign `missingId` before each lookup. Some set `missingName` after the null check. Some pass the `R.id` constant directly instead of going through a local `id`.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from the variable the result is assigned to, so writing the type a second time in the cast adds nothing. I should confirm that `rootView`'s static type and the project's compile SDK really give us the generic signature. If they do not, removing the casts would break the build, and the compiler would report that immediately.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout puts the wrong widget class under an id, for example a plain `TextView` where a `RegularFont` is expected, the failure is still a `ClassCastException` at the same point. I am not weakening any type check.

The alternative would be to keep the casts and suppress the warning, but that hides warnings other code might need. Rewriting the lookups into a helper or a loop would change how the label-break flow reads and risk reordering the checks. The comments in these classes stress that order: the first missing view is the one reported, later views are never checked, and each lookup must line up with its argument at the return. So I am making the smallest change possible, leaving each statement in place and dropping only the cast.

Some details need care. `imageViewBack` and `txtLocation` read their ids from `com.callkisan.android.R`, not this package's `R`. Those id expressions stay exactly as they are, and only the cast goes. The same goes for the underscore-to-camelCase mappings in the other classes, like `business_off` to `businessOff` and `Recycler_searchitems` to `RecyclerSearchitems`. Both the id arguments and the reported field names remain untouched. The same edit applies across the other binding classes that use this pattern, including `FragmentAccountOtherProfile2Binding`, `ActivityBusinessprofileBinding` and `ActivityListAllPostsBinding`. It probably applies to more binding classes as well, which need a search for remaining `(Type) rootView.findViewById` forms.

A test should pin down that nothing observable shifts. Binding a fully populated layout should still return an instance whose fields are the expected views. Deleting one view from a test layout should still produce the same "Missing required view with ID:" message naming the same field, and the first missing field in order should be the one reported. A view of the wrong class should still fail with a `ClassCastException` at binding time. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change is right.